The screen-width field in HomeAdView is misspelled as "mScreenWith". The same typo appears in the other native ad views, HomeAdsView and ListAudioAdView. The misspelling makes the code harder to read and search, so the field should be named correctly and consistently across all the ad views. Ad behaviour and the layout sizing must not change.

In HomeAdView, a private int field called mScreenWith holds the display width in pixels. The constructor path fills it from DisplayMetrics through the WindowManager service. Later it sets the height of mLayoutMediaView to (mScreenWith / 16) * 9, which gives a 16:9 media area. "With" is just a typo for "Width". It isn't a bug, but it hurts searchability and consistency, and the same name was probably copied into HomeAdsView and ListAudioAdView. I'll rename it to mScreenWidth in all three classes together so they stay uniform.

This is a pure rename of a private field. Nothing outside each class can reference it, and no public API or layout resource changes. Every read and write has to be updated in the same edit. In HomeAdView that is the declaration, the assignment from widthPixels, and the 16:9 height calculation. Anything missed would fail to compile, so the compiler will catch it. The integer arithmetic stays exactly the same, including the truncation from dividing before multiplying, and the fallback to 0 if the metrics lookup throws. No new test is needed. A build plus a quick check that the media view still has the same height is enough.